The file action that imports a chosen file as a section background builds its reactive chain from unclear one-letter wrapper types and methods like F, B and v6.e_2. That makes the threading hard to read and check. It should read as ordinary RxJava: look up the section off the main thread, deliver the result on the UI thread, and hand it to the import callback. The behaviour stays the same. The click entry point should also match the listener's naming.

Right now FileAction.run looks up the section with tileStore.observeSection(f.uuid). It then shifts the lookup with .F(d7.a_2.b), wraps it in v6.e_2 together with the scheduler from j6.a_2.a(), and subscribes through singleA.B(new q6.f_2<>(consumer)). Judging by the neighbouring code, F is probably subscribeOn and d7.a_2.b is probably the io scheduler. The v6.e_2 wrapper with j6.a_2.a() is probably observeOn on the Android main thread, and q6.f_2 is probably an observer that adapts a consumer. The other fragments already map these shapes to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and plain subscribe, so I'll write the chain the same way with Single and Scheduler types. I'll drop the androidx.fragment.app.s_2 import and keep ImportFileCallback and ConsumerDelegate(onDone, 15) unchanged.

Renaming run to onClick only compiles if ActionListener or FileActionListener declares onClick. Those interfaces, and any callers that still use run, need a look. ConsumerDelegate has to be a valid Consumer for subscribe. A test should check that the section lookup runs off the main thread and that ImportFileCallback receives the file on the main thread.